Several zero-argument callback classes in the app, the post create/edit action supplier among them, implement Kotlin's Function0 as a raw type and return whatever the activity helper returns. Kotlin callers, such as the lazy select-group list view, cannot use them with a concrete type. These callbacks need proper generic typing, and the side-effect modes need to return Unit, so Kotlin code can use them directly.

Right now CreateOrEditPostActionSupplier implements raw Function0 and returns Object. Mode 0 returns the result of createSelectGroupListView. Modes 1 and 2, and the default that shows the tag-users space, return whatever hideTaggedUserNotAMemberView, scrollToCursorAction and showTagUsersSpace return. Those three are side effects, and a Kotlin lambda behind Function0<Unit> is expected to return Unit. I want the activity to write `by lazy(CreateOrEditPostActionSupplier<SelectGroupListView>(this, 0))`, and that needs a type parameter.

The class has four modes but only one type parameter, so a single typed return can't describe all of them. I'll make the class generic in T, cast mode 0's view to T, and have the other modes call their helper and return Unit.INSTANCE cast to T, with @SuppressWarnings("unchecked"). Splitting it into separate classes would be cleaner, but it would touch every call site. The cast is unchecked, so T is only meaningful when it matches the mode: SelectGroupListView for mode 0, Unit otherwise. A mismatch only shows up at the caller.

The same typing change goes to the group-detail, enter-password and two-step-verification callbacks and to the list supplier. The list supplier only has Unit-returning modes, so it can be Function0<Unit> directly. A test should check that mode 0 yields the view and the other modes return Unit.